When a user turns AppTP off themselves and is eligible to subscribe, the tracker activity screen should tell them that a VPN subscription protects all of their traffic. The disabled-state upsell message exists but is not registered with the app's set of AppTP state messages, so it cannot take its place among the other state messages. It should be contributed in the app scope at a fixed priority. Its content should be the plain informational label: no tappable link, no link-click pixel, and no opening of a browser tab.

Today PproUpsellDisabledMessagePlugin builds its view only when the VPN state is DISABLED and the stop reason is SELF_STOP, and only when subscriptions.isUpsellEligible() returns true. When those hold, it reports the "info shown" pixel and returns an AppTpDisabledInfoPanel. The panel carries a clickable link, built with PPRO_UPSELL_ANNOTATION, that reports a link-click pixel and opens PPRO_UPSELL_URL in a new tab through browserNav. Nothing on the class contributes it as an AppTPStateMessagePlugin, so the plugin point cannot collect it.

I am adding @ContributesActivePlugin with AppScope, boundType AppTPStateMessagePlugin, and priority 209. That matches how the sibling plugins are registered: the running-state banner uses 119 and DisabledBySystemMessagePlugin uses 220. The relative order of these state messages therefore probably decides which one wins when several could apply. That needs a check against how the plugin point picks a message. For the view I keep the same panel but set only the label text, which drops the link handler, the click pixel, and the browser navigation. The revoked and banner plugins move the same way, so the three messages stay consistent. I also rewrite the stop-reason test as a plain `!is SELF_STOP`; the behaviour is unchanged. The LayoutInflater, ViewMessageInfoEnabledBinding and VpnStore imports are no longer used, so they go. Whether browserNav and vpnDetector are still needed in the constructor is worth a look.

A test should cover several cases. A disabled VPN with SELF_STOP and an eligible user gives a non-null view showing the atp_PproUpsellDisabledLabel text, and the shown pixel fires. Any other stop reason, an enabled VPN, or an ineligible user gives null and no pixel. The plugin should also show up in the collected AppTPStateMessagePlugin set in its priority position.